Ball-interaction uploads from the circle credits screen, where users send a photo or video from the album picker, should go through the second version of the ball-interaction send helper, SendBallInteractionUtils2. Today this screen still uses the older SendBallInteractionUtils. The ball photo tab is moving to the new helper at the same time, so both entry points should upload media the same way for a given ball.

In CircleCreditsActivity's picker result handling, each selected media item is sent with a new SendBallInteractionUtils. If the item reports isCompressed(), its compressed path is sent. Otherwise the real path goes into buttonMap under "imgUrl" and is then sent, whether the file is an image or a video. Every call passes null, the media path and two empty strings first, then busType, busId, holeIndex and holeName. BallPhotoFragment has the same two branches and is being switched to SendBallInteractionUtils2 with an identical argument list. If this screen stays on the old class, the two entry points upload differently.

The simplest route is to swap the import and the two constructor calls and leave everything else alone. That assumes SendBallInteractionUtils2.send takes the same parameters in the same order, which I still need to check. I also need to search for any other callers of the old class and decide whether it can go. A test should pin down that both the compressed and the real-path branches call the new helper with busType, busId, holeIndex and holeName unchanged. It should also confirm that buttonMap still receives "imgUrl".